The search filter job and its sibling coroutine jobs are written against cryptic base types (S2.j_2, Q2.d_2) and single-letter overrides (m, o). Because of that, nobody can tell at a glance that they are ordinary suspend lambdas, or which method builds an instance and which runs the body. They should read as standard Kotlin coroutine code, built on the usual suspend-lambda and continuation types with the usual method names, so they are easier to maintain and review. Behaviour must not change.

SearchFilterJob extends S2.j_2 and takes a Q2.d_2 completion. Its invoke casts the second argument to Q2.d_2 and passes it to m along with the k3.x_2 scope, then calls o with Unit. m rebuilds a fresh job from the stored query, view model and the two boolean flags. o throws on a failed result and then runs the filtering. That is exactly the shape of a Kotlin SuspendLambda with create and invokeSuspend, just under names that hide it. ClearFlagsJob, RemoveAppJob, ExcludeSearchItemsJob and FileListLoader in other files have the same pattern and are getting the same treatment, so the whole set should be moved together.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The completion parameter becomes Continuation, m becomes create, and o becomes invokeSuspend. One detail needs care. The old m takes completion first and the value second, but create takes the value first and the continuation second. Every call site has to swap its arguments, not only be renamed. Otherwise the scope would be cast as a Continuation and fail at runtime. The super(2, completion) call and the field copies stay as they are. invoke still returns whatever invokeSuspend returns, like FileListLoader's k and unlike ClearFlagsJob, RemoveAppJob and ExcludeSearchItemsJob, which return Unit.

Other callers that construct these jobs with a Q2.d_2 probably need a look, to confirm those values are Continuations. A test should launch a search with each combination of includeExtensions and sortByScore. It should then check that the UI state's results, installed packages and query match what they were before.